The intimate rank page talks to its list adapter through opaque calls: a static helper on `j_2` with filler arguments to attach the top-three header, and `F0` to replace the rows. They are hard to read and easy to misuse. The page should use the adapter library's named operations for adding a header and setting the list. It must behave as before, including clearing the rows on reset.

Today the page builds its RecyclerView with `listAdapter` and attaches the top-three layout through `j_2.r(listAdapter, viewBinding.getRoot(), 0, 0, 6, null)`. The meaning of the trailing numbers and the null is unclear. Once ranking data arrives, `F0(data.remainingList)` fills the list. In `resetRankView`, `F0(mutableListOf())` empties it before the empty state is shown. The other rank screens are moving to `addHeaderView`, `setOnItemClickListener` and `setList`, so this page should follow the same pattern rather than keep its one-off helper.

I will import `BaseQuickAdapter` in place of `j_2`. The header goes on with `listAdapter.addHeaderView(viewBinding.getRoot())`, which I expect keeps the default position and orientation that the filler arguments probably selected. That should be confirmed, because the later negative-margin adjustment for screens narrower than 398dp depends on the header's layout. Both `F0` calls become `setList`. An empty list must still clear the rows while the header stays attached, since the empty view lives inside that header. A test should pin down three things: the header appears exactly once above the rows, `setList` replaces rather than appends, and after a reset no old rows remain behind the empty state.